Several tab indicators across the app configure their `LinePagerIndicator` line mode with a bare integer `1`. Nobody reading the code can tell which mode that is. Each call should name the intended mode through the indicator's own mode constant, so the meaning is clear and stays correct if the values ever change.

In CreateOpinionActivity the indicator built in `getIndicator` calls `setMode(1)`. Several other screens set up their tab indicators the same way, including InventoryGroupFragment, RollDetailActivity, BetConfromtationDetailGroupActivity, BrowsingHistoryActivity and LaunchActivity. The literal gives no hint of which width mode it picks. I mean to replace it with `LinePagerIndicator.MODE_WRAP_CONTENT`, which is the mode these call sites rely on. I should confirm that this constant's value is 1 before I swap it, so the rendering stays exactly as it is.

I'm doing this everywhere at once, not only in this activity, so the codebase stays consistent. LaunchActivity uses a `LineTriangualarPagerIndicator` but still refers to the constant on `LinePagerIndicator`, so that file needs the import added. The Kotlin property-style `mode =` assignment takes the same constant. There is no behaviour to test beyond the indicators looking unchanged. At most, a check that the constant equals 1 would pin the equivalence.